The alarm sound preview preference in the alarm settings screen is wired through an interface and methods with unclear names (q1.j_2, b, F), unlike the standard androidx preference API. That makes the click handling hard to read and maintain, and ties it to opaque types. The preview listener and the other settings click listeners should use the ordinary preference click listener and summary API, with no change to what users see when they start or stop a preview.

Today AlarmSoundPreviewClickListener implements q1.j_2 and does its work in b(Preference). When the static GelismisAyarlar.AlarmSettingsFragment.isReady is false, a click starts a preview. If that path throws nothing, it sets isReady to true and calls F on settings.alarmListenPref with the alarme_ses_kapat string. Otherwise the else branch sets the summary to alarme_ses_dinle. Any exception is caught and the summary falls back to alarme_ses_dinle. From its use, F is probably the summary setter and b the click callback, but the names do not say so. I want the class to implement Preference.OnPreferenceClickListener, override onPreferenceClick, and call setSummary. The toggling logic, the strings and the try/catch stay as they are. I am not wrapping q1.j_2 in an adapter, because that keeps the unclear type alive for no benefit.

The sibling listeners (location, reminder, pin widget, delete reminders, reminder warning) move to the same interface, and their V, o() and dialog builder calls become startActivity, getResources() and AlertDialog.Builder. The places that register these listeners still need a look, to confirm they pass them to setOnPreferenceClickListener. A test should click the preview preference twice and check that the summary goes from "kapat" to "dinle" and that isReady is true after a successful start. It should also check that a failure while starting leaves the "dinle" summary, and that the click still returns the same value as before.